The room app state casts the results of the state manager's getState lookups for BulletAppState and CameraAppState, but those lookups already return the requested type. The redundant casts add noise and trigger IDE warnings. The code should read cleanly, and behaviour must stay the same.

In the setup of StudioRoomAppState, two lookups go through the state manager: one for BulletAppState via app.getStateManager(), and one for CameraAppState via getStateManager(). Both call getState(Class, boolean) and cast the result to the same class they passed in. getState is probably generic in the class argument and returns that type, which would make the casts redundant. I'll drop them and keep everything else as is. That means the same lookups and the same failOnMiss value of false. It also keeps the existing null handling: the physics state is still used without a check, which its comment says is intended, and the camera configuration still runs only when a CameraAppState is attached.

No other code needs to change. Removing a cast changes nothing at runtime, because the returned object is the same. A compile is the main check. A test could confirm that the control still reaches the physics space. It could also confirm that the rotation limits are applied when a camera state exists and skipped when it is absent.